Asking for verified (real-name) info on the 4399 channel while no 4399 account is signed in crashes, and no callback ever fires. It should instead step aside so the SDK's own verification check answers, and the caller still gets a result.

Today getVerifiedInfo in AccountAdapter4399 takes BasicAdapter4399.mOpeCenter.getCurrentAccount() and immediately calls isIdCheckedReal() on it. The doc comment already admits the problem: with nobody logged in, getCurrentAccount() returns null and the method throws before any callback runs. The method returns a boolean. My reading is that returning false means "the channel did not handle this, use the SDK's own check," which is what I want when there is no 4399 user. That needs a look at the caller to confirm.

So I add a null guard that returns false. I won't call the callback with fake values such as (false, 0, 0), because that would report "unverified" when the SDK's own path could give a real answer. The doc comment gets updated to match. The callback now reads (verified, isAdult, age). The existing mapping of id card states (3 or 4 gives true, 1, 19) stays as it is. A test should call getVerifiedInfo with no 4399 account signed in. It should check that the call doesn't throw, that it returns false, and that the callback is left to the SDK fallback.